The test helper that launches the next screen hands back only the finished activity. New gameplay tests need to keep driving that screen's lifecycle after it opens, for example pausing it or recreating it. Existing menu tests must keep working unchanged in behaviour.

Host.follow checks that the previous activity asked for the expected class, builds that activity from the captured intent, runs setup, and returns only the activity from get(). That throws away the ActivityController. Once the controller is gone, a test cannot move the screen through pause, resume, stop or recreate. The play tests I'm adding need that to check how a game screen behaves across its lifecycle. So I'll have follow return the ActivityController<T> after setup(). Adding a second helper beside it would duplicate the intent check. Returning the controller keeps one place that validates the started intent, and callers that only want the activity just add get().

In MenuTest, openPlayMenu, the music-off test and the options toggle test each call get() on the result. Their assertions stay the same. The behaviour when the wrong activity, or no activity, was started does not change: follow still throws an AssertionError naming the type. The menu tests should still pass as before.